When an entity wears the same curio item in two slots and takes one off, the cache of equipped curios forgets the item entirely. Effects that depend on that item stop working even though one copy is still worn. The cache should keep the item while any slot still holds it.

Right now `onUnequip` looks up the entity's set in `EQUIPPED` by UUID and removes the item whenever any single slot reports an unequip. The cache is a plain set of items, so it has no count per item. Taking off one of two identical rings therefore drops the ring from the cache while the other ring is still on. I could switch the set to a multiset or a counter map. That would change the cache's shape and every reader of it, and it could drift if an equip event is ever missed. Asking the real inventory is simpler and fixes itself. Before removing, I check through `CuriosApi.getCuriosInventory` whether any slot handler's stacks still hold that item. If the capability is not present, I treat the item as not worn and remove it as before.

I still need to check that the Curios inventory already shows the slot as emptied by the time the unequip hook runs. If it does not, the item would never be removed. A test should equip two copies and remove one, expecting the item to stay cached. It should then remove the second, expecting the item to be gone.